The SQL tokenizer loses whether a token was quoted, so a string literal can't be told apart from a bare keyword or identifier with the same text. Parsing the newer statements also needs a way to look at the next token without consuming it and a clear error when a required keyword is missing.

Today, read() handles a quoted token by collecting characters until the matching quote. A doubled quote counts as an escaped quote. The result is returned as a SqlToken built from the text alone. Once parsed, 'FROM' and FROM look identical to callers. I will pass the quote character c into a new SqlToken constructor. Bare tokens keep the one-argument constructor, so their quote stays 0. A quoted token with doubled quotes inside must still report its quote. I could have callers re-inspect the raw SQL instead, but that duplicates the quoting rules the tokenizer already owns.

For lookahead I add peek(). It saves position, calls read(), and restores position in a finally, so even a failed read leaves the tokenizer where it was. expect(text) reads the next token, or treats end of input as missing. It throws DataContextException with "'text' expected." when the token is missing or different, using SqlToken's case-insensitive equals. It compares text only, so a caller that must reject a quoted match needs to check quote itself.

Tests should cover:
- quote values for quoted and bare tokens
- peek returning what the next read returns
- expect accepting a different case and failing both at end and on a mismatch